The chapter list fragment gets its subject icons and the fifth and sixth subject names through an intermediate set of alias holders, such as DrawableRes and StringRes, and not from the app's generated resources. Across the app, this layer is being retired in favour of direct resource references. The fragment should do the same, so it no longer depends on the wrapper. The list contents, order and appearance must not change.

Right now ChapterListFragment fills `items` with six MainModel entries. Each label starts with "कक्षा 9". The icons come from DrawableRes constants such as mathsIcon, scienceIcon and fifthSubjectIcon, and the last two labels are built with getString(StringRes.fifthSubject) and getString(StringRes.sixthSubject). The same wrapper pattern is being removed elsewhere: theme ids, menu ids, view ids and the app-name string are all moving to `R.style`, `R.menu`, `R.id` and `R.string`. For consistency this fragment should reference `com.vellalin.ncertsolutionhindi.R` directly. I'll import that R and use `R.drawable.ic_maths`, `ic_science`, `ic_social_studies`, `ic_english`, `ic_hindi` and `ic_sanskrit`, plus `R.string.fifth_subject` and `R.string.sixth_subject`. I still need to confirm that each alias resolved to exactly those resources. The fifth and sixth icons, in particular, were named generically before.

The in-code comment warns that insertion order fixes the position openChapter sends. So I'll keep all six entries in the same order and only swap the resource references. A useful test would check that the adapter shows the same six labels and icons in the same positions, and that tapping each position opens Class9Activity with the same position as before. Once no caller is left, the DrawableRes and StringRes holders can probably be deleted, but the other uses still need a look first.